Several tests each get to a logged-in MainActivity in their own way: some call LoggedIn.main, some call UserSteps.loginToMain, and SignedInTest repeats the whole login form by hand. There should be one shared test path from a phone number to a running MainActivity, so that login setup is the same everywhere and fixed in one place.

Accounts already has logIn(phone). It builds LoginActivity, fills in the phone, asks for the code, takes the code from StubServers.lastCode, ticks the checkbox, clicks login, idles the main looper and returns the next started Intent. Callers that want the main screen still have to build MainActivity from that Intent and idle again. That step is repeated, or reached through separate helpers, in LanguageActivityTest, MainActivityTest, SlideMenuTest and LogoutDialogTest. I'm adding main(phone) next to logIn. It builds MainActivity from logIn's Intent with Robolectric.buildActivity(...).setup(), idles the main looper and returns the ActivityController, because callers use both get() and the controller itself.

SignedInTest now calls Accounts.logIn after checking that splash started LoginActivity. It keeps its own MainActivity assertion, since it checks the Intent's target. SlideMenuTest drops its @After that reset Constant.isVip and vipType, so I need to check that the reset happens somewhere shared, probably YTest. The old helpers can go once nothing calls them.